RsControl no longer builds against the current pixi and stage API. The event types it uses have been renamed: key events are now `KeyEvent` and motion events are now `PointerEvent`. The focus manager, the root control and validation scheduling are now reached through different members of the stage. The alpha tween's running state is also exposed differently. The control needs to compile again and behave exactly as before: focus, key activation, motion handling, initialization and update scheduling. Subclasses and everything built on RsControl depend on it.

Today RsControl imports `RsKeyEvent` and `RsMotionEvent` from rs.lib.mp.pixi. It gets at focus handling by casting `stage.framePhysics.listener` to `UiFocusManager`, and reads `selectedItem` from it as a property. It also does the following:
- calls `isRunning()` on the alpha tween;
- finds the stage during `init()` through `Stage.getInstance()`;
- reads `framePhysics.rootControl` to apply the skin initializer;
- asks `framePhysics` to `scheduleValidate` the control.

Every one of those names has moved on the library side, so this file is simply out of step.

Here is how the new names line up with the old ones:
- The stage now carries the listener, the root control and validation scheduling on a member called `buffers`. I find the name unclear, but it is what the stage exposes.
- The focus object is `FocusGroup`. It hands out the selected item through `getSelectedItem()` rather than a property. That differs from how it is written elsewhere, where the item accessors are now properties such as `isVisible`, `width` and `height`.
- The tween's running flag is a property, so `isRunning` loses its parentheses.
- The current stage comes from `Stage.current`.

The key and pointer event types map one to one onto the old ones, and the handler signatures keep their shape.

I could keep the old names alive with type aliases or forwarding accessors and leave RsControl untouched. I don't want that. It would leave two vocabularies for the same things, and it would hide the rename from subclasses that still override with the old types. So I am doing the straight rename in place. I keep all the surrounding logic identical:
- the null checks that throw IllegalStateException with the same message;
- the confirm key codes 23, 66, 96 and 107 on action 0;
- the `focusRequested` bookkeeping;
- the guard that skips a second `init()`.

The cast to `FocusGroup` keeps the same failure mode as the old cast. If the stage's listener is some other type, it throws rather than silently doing nothing. That matches current behaviour, so I am not softening it. `isFocused` still depends on `DisplayUtil.isInside` against whatever `getSelectedItem()` returns. That is probably nullable, so I should confirm that `isInside` accepts a null there, as it presumably did before.

The protected hooks are `shouldHandleMotion`, `onKeyActivate` and `onKeyOther`, and they now take the renamed types. Every subclass that overrides them has to switch its parameter types too, otherwise the override no longer matches. Anything else that calls `dispatchKey` or `dispatchMotion` paths indirectly, or casts the stage listener to `UiFocusManager`, needs the same treatment. I still need to sweep the project for remaining uses of `framePhysics`, `getInstance()` and the old event names.

A test should pin down the following:
- A key-down with one of the confirm codes reaches `onKeyActivate`, and any other key reaches `onKeyOther`.
- A motion event's `handled` flag follows `shouldHandleMotion`, which defaults to `inputEnabled`.
- Adding a control that requested focus to a stage registers it with the focus group, removing it unregisters it, and `isFocused` reports true for the selected item.
- `init()` fails when there is no current stage and applies the root control's initializer otherwise.
- `animateAlpha` ends a running tween before starting a new one.